In the Tamil match-making screen, the groom and bride forms let the user go on with only an hour entered. The AM/PM field (et_male_seconds / et_female_seconds) can stay blank, so the birth time is ambiguous. Leaving AM/PM empty should block going on the same way an empty hour does. The other match-making screens need the same rule.

Right now the groom step checks name, date, month, year, hour, minutes and place in a nested order. It shows the first empty one and only then swaps in the bride layout. The bride step does the same. The AM/PM value sits in et_male_seconds / et_female_seconds, and the comment says outright that it is not required. An hour with no half of the day still gets through. The fix is to make the hour check fail when the AM/PM field is empty too, so the hour branch's existing message covers both. The AM/PM field is read straight from the view with getText().toString().trim(). I'm not adding a new stored string and its own nested branch. That keeps the order of the checks and the "first missing field" behaviour as they are, and I don't need a new message. I'll update the comment to say AM/PM now counts with the hour.

The same check is copied into MatchmakingActivity, HomeNewFragment and HomeTamilNewFragment, so those change in step. A test should pin down that with a blank AM/PM field, each step stays put and shows the hour message. It should also check that once AM/PM is picked, the flow goes on as before. A field holding only whitespace should count as empty.